The love-heal details screen declares its list state and the Bmob query callback with nullable Discuss elements, Discuss?. Everything downstream has to cope with null entries that the query never produces. The per-sentence list adapter and the collection feature being built on top need to work with plain, non-null Discuss items. The element type should be tightened so the data flows through cleanly.

Right now LoveHealDetailsViewModel exposes dialogueListState as MutableLiveData<ListDataUiState<Discuss?>>. The query passes an anonymous FindListener<Discuss?> to bql.findObjects<Discuss>, and its done callback gets MutableList<Discuss?>?. The failure branch builds an empty MutableList<Discuss?>, so observers never get a null list. They do get a list typed as if any element could be null. I don't see a reason for that nullability. Each row is a Discuss that Bmob returns. The nullable element type probably only came from the Java interop default. It forces null checks or casts wherever the list is handed to the Kotlin adapters that take MutableList.

I'll make the element type non-null everywhere in this file: the LiveData, the listener type parameter, the done signature, and the empty failure list. The outer list in done stays nullable, because Bmob can still pass null on error. Observers of dialogueListState need a look, since their generic type changes and they should now compile without element null handling. The pageNo behaviour and the empty-list-on-failure behaviour stay as they are. A test should check that a failed load posts an empty non-null list and leaves pageNo unchanged.